The sticker view and sticker model expose cryptic, misspelled accessors: `getHandingSticker()`, and single-letter setters `t(...)` and `B(...)` on `BPStickerModel`. Callers and tests are hard to read and easy to misuse. These should become clearly named Kotlin properties, with behaviour left unchanged.

Today the DIY screens test checks the sticker view through `stickView.getHandingSticker()`. The name is misspelled and reads like a Java getter rather than a property. `PasterListFragment.onItemClick` fills a `BPStickerModel` by calling `t(t.url)` and `B(1)`, and nothing in those names says that one sets the path and the other the type. I am renaming these to the properties `handlingSticker`, `path` and `type` in the sticker view and the model classes. Every call site then has to follow, and that includes this test. Keeping the old methods as aliases would leave the confusing names in use, so I am replacing them outright.

The test's meaning stays the same. No sticker is being handled before the tap. After item 1 in the recycler view is clicked, a handled sticker appears, and its width is 96. The EventBus post of `EditBPImageModelEvent` stays as it is. Other users of the old accessors probably exist, so I still need to search the project for them.